The view-binding classes in the account module find their views through a helper, ViewFinder, that lives in a package literally called "unnamed". The helper is reached under several method names depending on the screen (findView, findViewAs, findViewAsType), even where the lookup is the same. This file, VerifyAccountActivity_ViewBinding, uses it for every field. The bindings should depend on the Butter Knife library the classes already use for Unbinder, with one consistent lookup, so the binding code is uniform, readable, and no longer tied to an unclear helper package.

Right now the VerifyAccountActivity_ViewBinding constructor sets seven fields on the target: backImg, accountView, verifyCodeInput, passwordInput, sendVerifyCodeBtn, nextBtn and tipView. Each one comes from ViewFinder.findView, which gets the source view, the R.id, a "field 'x'" label and an expected class. The same helper shows up in the sibling bindings as findViewAs and findViewAsType with the same arguments. That spread of names, plus an import from a package named "unnamed", makes the bindings hard to trust and hard to keep consistent. The class already implements butterknife's Unbinder, so moving the lookups to Butter Knife's own internal helpers is the obvious fix.

I'm replacing the import with butterknife.internal.Utils and sending every typed lookup through Utils.findRequiredViewAsType, keeping each id, label string and class argument as it is. Butter Knife's required-view contract should throw when an id is missing from the layout or the view has the wrong type, and the label string names the field in that message. I could keep a thin local wrapper, but that would just bring the naming drift back. In the sibling files, untyped lookups such as PasswordRetrieveActivity's backBtn go to Utils.findRequiredView. This file has none of those, since all seven fields are typed. The unbind method should not need to change, though it's worth confirming it doesn't reference the old helper.

Other bindings in the module switch over the same way. Once they're all moved, I should check whether anything still imports unnamed.ViewFinder before deleting it. A test should inflate the verify-account layout, build the binding, and check that each of the seven fields is non-null and of its declared type. It should also check that a layout missing one of these ids fails and the error names the field.